Several sculpt self-tests are missing from the explicit list the self-test runner checks. They cover fine coverage, surface excavation reanchoring, carved shells, the client tool ray cache, exact player collision, machine collision and machine contact mutation. Because they are not listed, they could silently stop being run without anyone noticing. They should be part of the guaranteed set.

The runner test keeps a hard-coded list of fully qualified self-test class names. Today it ends with TreeFallPhysicsSourceContractSelfTest. A selfTests() stream builds names into a list, apparently by discovery, and the fixed list probably works as a required set that discovery must include. That is how a test that vanished from discovery gets caught. How the two lists are compared still needs a look. The newer sculpt self-tests are not in the fixed list, so nothing guarantees they keep running.

My plan is to put the seven sculpt names at the end of the existing list, with the terminating parenthesis moving to the last entry. I will not restructure or loosen the check: an explicit list is the point. Each name has to match a real class exactly, package com.draritix.objanim.common.sculpt included. A typo would fail the runner, or be ignored, depending on the assertion, so I will confirm each class exists. No other file needs to change. The runner test itself then shows that all seven are present.